Several test classes each carry their own copy of the same "idle the app until a condition holds or time runs out" loop. The refund form test is one of them. One shared wait should serve every test, so the copies cannot drift apart.

Right now `RefundFormTest` has a private `waitFor(BooleanSupplier)`. It loops at most 1200 times while the condition is false, calling `StartScreens.idle()` and then sleeping 50 ms. `CollageJobsTest`, `MainJobsTest` and `ShopJobsTest` (package-private there) hold the same body. `TaskFlowTest` has its own `await` that takes a number of seconds. I'm moving the wait into `StartScreens` and having every test import it statically. I'll also add a form with a time limit, so `TaskFlowTest` can call `waitFor(..., 60)`.

`RefundFormTest` lives in `com.prilaren.feedback`, outside the generator package. So the shared method has to be public, not package-private. After that, its local copy and the `BooleanSupplier` import go away. The shared `waitFor` should keep the same bound and tick, so existing waits don't get shorter or longer. It also shouldn't throw on timeout, because the callers make their own assertions afterwards. The existing refund test passing unchanged is the check that behaviour held.